In the goods grid, a recycled row can show more indicator dots than it has images, left over from an earlier row with more pictures. Swiping through pages should then only touch dots that belong to the current row. Each row's dots should match its own image count so the indicator is trustworthy.

When a row is bound, the adapter walks the current images, resets each dot in dotsLayout to the selector drawable and disables the matching entry in points. Child views past images.size() are never touched. Because the holder is reused, a row that once held more images keeps its extra dots, and they stay visible. I mean to hide every child from images.size() up to getChildCount() by setting it to GONE. Removing those children would also work, but hiding them avoids rebuilding views on each bind. I still need to check that the code which adds dots also makes them visible again when a later row needs more of them.

The onPageSelected callback checks posi against imageViews.size(), but it then indexes points. imageViews probably does not always match the row's own images, so an index can pass the check and still fall outside points. Checking against points.length ties the guard to the array it protects. A test should bind a long row and then a short row into the same holder, and expect to see only the short row's dots. It should also select every page and expect no out-of-range error.